When the system reclaims the app and re-creates MainActivity from saved state, the Find tab's container ends up with several school/teacher pages shown at the same time. This happens because the fragment manager brings the old pages back and FindFragment then adds a fresh first page on top of them. The main screen and the Train tab have the same problem. After re-creation, each of these containers should show exactly one page, its first one, and tab switching should go on working. A re-created Find tab should look like a freshly opened one, not a pile of overlapping pages.

Right now FindFragment's setup always creates a new FindSchoolFragment_1 and adds it to R.id.find_content without a tag. It then records it as nextfragment so the first tab click can hide it. The tab handlers add FindSchoolFragment_2 or FindTeacherFragment on their first visit and only show or hide them afterwards. That works on a fresh start. After the activity is re-created from a saved Bundle, though, the FragmentManager restores every child it had. Those children keep their own hidden or shown state, and this code knows nothing about them. So a second first page gets added next to the restored one, and whichever page was visible before stays visible. The user sees stacked pages, and the fields no longer point at the fragments actually in the container.

The fix is to give the restored fragments back to the fields. If I add each child with a fixed tag ("find_school_01", "find_school_02", "find_teacher"), setup can look each one up with findFragmentByTag. The restored second page and teacher page, when present, get hidden in the same transaction. The first page is shown if it was restored and newly added with its tag if not. nextfragment still points at the first page, so tab clicking behaves as before. I could instead check savedInstanceState and skip setup entirely. But that leaves the fields null or pointing at fresh, unattached instances, and it keeps whatever page was visible last. Looking up by tag keeps the rule simple: always start on the first page, reuse what exists. Every add in the click handlers has to carry the same tag. Otherwise a page first opened by a click would not be found after a later re-creation.

Edge cases: the other two pages may never have been visited, so the lookup returns null and they must be skipped before hiding. They also still need instances for the click handlers. I expect the existing field initialisation covers that, but I should confirm that the restored lookups do not get overwritten later. MainFragment and TrainFragment use the same add/hide scheme in main_fl_content and train_content, so they need the same treatment with their own tags. Otherwise the outer containers still stack even when Find is fixed.

For the test, I'd extend FindFragmentTest. After the existing flow, I open the Train tab and wait for train_content. Then I save the activity state through Instrumentation and build a new MainActivity from that Bundle. Finally I wait until main_fl_content, find_content and train_content each have exactly one visible child, counted with a small helper that checks the children's visibility.